In `createshape`, the shape type is set with the bare integers 1 and 0, and comments are needed to explain that these mean oval and rectangle. Readers have to trust those comments or look up the values. The code should say what shape it sets, so it reads clearly and stays correct.

Right now `createshape` calls `setShape(1)` for the circle case and `setShape(0)` otherwise. The comments above each call explain that 1 is `GradientDrawable.OVAL` and 0 is `GradientDrawable.RECTANGLE`. The comments carry the meaning that the code leaves out. I'll pass the named constants `GradientDrawable.OVAL` and `GradientDrawable.RECTANGLE` instead. The comments the comments gave map to these same integer values, so behaviour does not change. I'm not adding a local constant or a helper, because the framework already provides the names.

The comments then only need the notes that are not obvious from the code. The oval follows the view's bounds, so it is only a circle when width equals height. The corner radius is in raw pixels, not scaled by density. I'll keep both of those. I'm leaving the radius scaling as it is; that is a separate question. A test only needs to confirm that `getShape` returns OVAL when `isCircle` is true and RECTANGLE when it is false, and that the corner radius is still applied in the rectangle case.